The summary-line getters on the order bean (getAreaExpEdu, getAreaExpEduTalent, getAreaSalary, getAreaSalaryEdu) name their local string builder `_SbBuilder`. This prefix-and-underscore style matches no Java convention and nothing else in these methods. The same name appears in other result classes that build the same " | "-joined lines. It makes these near-identical methods harder to read and review, and it spreads when code is copied. I want the local given a plain, conventional name everywhere this pattern appears. The text each getter returns, and its caching behaviour, must stay exactly as they are today.

Each of these getters follows one shape. It checks whether its cached field (AreaExpEdu, areaExpEduTalent, areaSalary or areaSalaryEdu) is empty. If it is, it creates a StringBuilder and appends each non-empty piece among AreaText, WorkExpText, EducationText and SalaryText, in a fixed order per method, each followed by " | ". If anything was appended, it deletes from the last " | " to the end, stores the result in the field and returns the field. The only thing I want to change is the local's name, `_SbBuilder`. It reads like a mix of a leading underscore and a type abbreviation. It is unclear what scheme it follows, and it looks like neither a field nor an ordinary local in Java.

I'm choosing `builder` because it is short, says what the object is, and cannot clash with anything. Each method declares the variable inside its own `if` block, so the rename is purely local. No field, parameter or other local in these methods is called `builder`, so the new name shadows nothing. I considered names tied to each method's purpose, like `areaSalaryText`. But these methods are deliberately parallel, and a single shared name keeps them easy to compare side by side. It also keeps the rename mechanical.

I could also fold the four copies into one helper that takes a varargs list of parts and joins the non-empty ones. The repetition invites that. But it changes structure, not just naming. The getters differ in which parts they include and in what order: getAreaSalaryEdu puts SalaryText before EducationText, while getAreaExpEdu puts EducationText before SalaryText. A helper would have to preserve each order exactly. That is worth doing on its own, with its own review, so I'm keeping this change to the identifier. For the same reason I'm leaving the `TextUtils.isEmpty(...) == false` comparisons and the field names as they are.

Behaviour has to be identical, so the edge cases are really the existing ones, which I'm not touching. When every part is empty, the builder stays empty, the field is not assigned, and the getter returns whatever the field held, probably null or "". The next call tries again, as the existing comment in getAreaExpEdu says. When at least one part is present, the last " | " in the buffer is always the trailing separator, so a part that itself contains " | " does not change what is removed. Renaming the variable affects none of this.

The same `_SbBuilder` pattern exists in PositionSee_Result, in getAreaExpEduSalary and getCompanyPosition, and I'm renaming it there the same way. getCompanyPosition caches into a field named areaExpEdu, which is an unclear pairing. I'm leaving that name alone. Other model classes probably copy this pattern too, so I'll search the project for `_SbBuilder` and apply the same rename wherever it appears as a local, so no stragglers remain. Since every occurrence is a local variable, nothing outside the declaring method refers to it, and no callers need updating.

A test should confirm that the output is unchanged for each getter. With all parts set, it should return them joined by " | " in that method's order, with no trailing separator. With only one part set, it should return just that part. With all parts empty, it should leave the field unset, and a later call after a part is filled in should return the new value. Running such checks before and after the rename shows the change is purely cosmetic.